The file-picker flow passes its request and result codes around as bare numbers. This screen, the fragments and presenters that open it, and the chat screen all repeat 8888 and 9999. Nothing links one copy to another, so if one screen changes a value, the "send selected files" result quietly stops reaching its caller. Each of these codes should have one authoritative definition on the file picker side, and every screen in the chain should refer to it. Behaviour must stay exactly as it is today.

Right now LocalStorageListActivity opens LocalStorageFileListActivity with request code 8888, with or without a path bundle. When the send button is pressed and files are selected, it calls setResult(9999) and finishes. In onActivityResult, if requestCode is 8888 and resultCode is 9999, it sets 9999 again and finishes, so the close spreads up the chain. The callers, GroupFileShareFragment, WebViewPresenter and ChatActivity, test against those same numbers. This only works because every place happens to use the same literals. The comments here already say so: "9999 is the same code the child screens return".

I'll use FilePickerActivity.FILE_REQUEST_CODE and FILE_RESULT_CODE wherever this file uses 8888 and 9999. The other option would be private constants in this activity, but that doesn't fix the coupling. The codes describe a contract owned by the picker, and the calling files can import FilePickerActivity too. So the constants belong there, and their values must stay 8888 and 9999. The child screens and anything else that still returns the raw numbers need checking too. Mixing literals and constants works only while the values match, so I should look for every stray occurrence. ChatActivity is a special case. It compares requestCode against its own FILE_SELECT_REQUEST_CODE and only the result code against FILE_RESULT_CODE, so its request code may differ on purpose, and I'll leave it alone.

The forwarding rule itself doesn't change: it still forwards only when both codes match, and any other result is ignored without a finish. A test should launch the file list from this screen, return FILE_RESULT_CODE, and check that this activity then finishes with that same code. It should also check that a different result code leaves the activity open.